When a submit from the wallet, gold-panning or Q&A pages fails because the request itself throws, for example with no network, the user sees nothing. The wait box just disappears. They should be told the network connection failed, so they know the action did not go through and can retry.

Today the Submit thread shows the progress dialog and sends the request inside a try. On a 0 return it shows oktext and runs done(). Any other return pops up reqstrinfo. The catch block is empty, so an exception such as a network failure is swallowed. The only thing that happens after the catch is progressDialog.dismiss(). From the user's side, a failed submit and a page that did nothing look the same.

I'll have the catch post a short Toast saying "网络连接失败" through handler. The worker is a Thread, so the Toast has to be shown on the UI thread. That matches how the success and refusal paths already post back. The same message is going into the list pages (WenDaShow, MyPurse, PeopleList), so the wording stays consistent across the app. The dismiss after the catch stays as it is. I'll update the class comment to mention the failure toast. A test should make the request throw and check that the toast appears, that done() does not run, and that the dialog still closes.